The fragment's accessor for its host activity is being renamed across the project, and the search dialog's click handling still uses the old name. The handler needs to follow the new naming so it builds again, with search, filter saving and the short-input warning working exactly as now.

When the query is long enough, the click handler saves the media-type filter through AppPreferences.setSearchEngineTypeFilter. Only if fragment.getHostActivity() is non-null does it cast that activity to PodcastSearchResultActivity and call startSearch. It passes the engine picked from AppPreferences.isITunesSearchEngineEnabled(), mQuery, mediaType and the checkbox state, then dismisses the dialog. When the input is too short, it shows the inputTooShortWarning toast against the same host activity. The fragment side is moving to getFragmentActivity, part of a wider renaming of this kind across the codebase, so the old calls here stop resolving.

I could call fragment.getActivity() directly, but every other caller goes through the project's own accessor, so I use the renamed one at both call sites. The null guard, the saving of the filter before that guard, and the dismissal all stay as they are. Other callers of the old accessor probably need the same update. A test should check three cases. A valid query with an activity saves the filter, starts the search and dismisses the dialog. A valid query with no activity still saves the filter and dismisses without searching. Short input shows the warning.